The spring-animation library we depend on has renamed part of its Spring API. The old overshoot-clamping setter, the "put at rest" call and the "current value is approximately" check are now exposed under new names. Our fragments still call the old names, so they no longer build against the updated library. This fragment, and the others that drive springs, need to compile again while keeping the same animation behaviour.

Today this fragment builds two springs, slideSpring and scrollSpring, in its setup path. Each uses its own config, has overshoot clamping turned on through setOvershootClampingEnabled(true), and starts at 0. On teardown, next to removing its photo, sync-data and suggestion listeners, it calls setAtRest() on both springs so no animation keeps running. The library now offers setClampingEnabled and reset in place of those calls, so I rename each call and keep its position in the chain and its arguments. I assume, but have not confirmed, that reset() keeps the old meaning of stopping the spring where it stands, with no jump back to the start value. That matters here because teardown happens mid-animation, and I will check it against the library source.

This is a mechanical rename, so I am not adding wrapper helpers or a compatibility shim. The same calls appear in the other permalink fragment, in SyncTabFragment, and in SyncEditPhotoPermalinkFragment. That last one also uses currentValueIsApproximately, which becomes isAtValue. All of them must switch together, or the build stays broken. A test should confirm two things: clamping still keeps values inside their range, and after teardown the springs report they are at rest and fire no further listener updates.